When a user turns on the overall "no preference" toggle in the member search screen, the per-item no-preference flags for money, discount, coupon, red paper and bean stay in the returned criteria. The result then holds conflicting settings. Turning the overall toggle on should clear those flags.

The fragment keeps a working JSONObject, lexiang, that begins empty and is replaced by the parsed argument. Keys that no field writes are passed through into getResult as they are. When the overall toggle is turned on, the code in that block deselects every ImageView in childViews, but that only changes the UI. The moneyBuxian, discountBuxian, couponBuxian, redpaperBuxian and beanBuxian keys that came in with the argument stay in lexiang. The caller therefore gets back per-item flags that no longer match what the user sees.

The fix is to remove those five keys from lexiang in the same block that deselects childViews. Removing them is better than writing false, because an absent key is what an untouched item already looks like, and it avoids adding new values. remove is a no-op when a key is missing, so a fresh criteria object is fine. The class comment also needs updating, since it currently lists the Buxian flags as keys that carry over unchanged. A test should start from an argument with some Buxian flags set, turn the overall toggle on, and check that getResult no longer contains them.